In the list view, dragging a device downward past the next device in the same group puts it in the wrong place. It lands one slot lower than where it was dropped. Dragging Home's first device below its second should leave it between the second and the third. It should not end up after the third.

The move handler in DevicesInteractorImpl computes toPosition as the dropped-after row's position plus one. If that group is collapsed, it uses the last row of the target group instead. This is right when the device moves up or into another group. For a downward move within the same group it overshoots. Once the moved device leaves its old slot, every row below it shifts up by one, so the target index should be one less. The fix is to decrement toPosition only when toGroup.id equals fromGroup.id and toPosition is greater than fromPosition. I'd rather do this than adjust the renumbering of the rowType-1 rows afterwards, because upward and cross-group moves are already correct and should stay untouched.

The test signs in with a thermostat-backed Home that has three devices and switches to the list view so all three rows are visible. It drags the first device onto the second. Then it pins the order to Home, the second, the first, the third. Separately, addOfflineDevicesSource also removes offlineDevicesSource before re-adding it. This way a repeated mode no longer depends on runCatching absorbing a throw, and the comment needs to say so.